The dp-conversion helpers in the core extension package are called in mixed styles across the app. Some calls use method syntax such as `50.getDpI()`, some use property syntax such as `92.getDpI`, and some use the top-level form `getDpI(16f)`. This makes layout code noisy and inconsistent. We want one concise, idiomatic property-style way to turn a number into pixels, usable on both Int and Float. Pixel values must stay exactly the same.

In this card-lane view holder, the game pager insets, the image banner insets, and the banner's top padding (applied when the top area is GONE) all call `getDpI()` as a method on Int and Float literals. Across the codebase the same conversion appears in three styles: method call, property access, and a top-level function that takes the number as an argument. The helpers are being reshaped into Kotlin extension properties `dpI` and `dpF`. Those read naturally next to Kotlin's own unit-style conventions and remove the parentheses noise, so every call site has to move to the new names or it stops compiling. A compatibility alias would also work, but it would keep the inconsistency alive.

Here I change the import and rewrite the six conversions in place, leaving the arguments and surrounding logic alone: 50/0/50/38 for the game pager, 16f/8f for the banner, 16f for the padding. Float receivers such as `16.0f` must resolve to a Float-receiver `dpI`. I still need to confirm that overload exists and rounds the same way it did before. Other files need the same sweep, including the function-style `getDpI(10)` and `getDpF(20)` calls, which become receiver-style properties. A quick test or check should confirm that `16.dpI` and `16f.dpI` give the same pixels the old helpers gave at a known density.